Several comments in the settings screen point readers to other code by line number, such as "the formula at 347", "the listener at 542" or "the register at 224". Any edit above those spots shifts the lines, so the references quietly point at the wrong code and lead people to the wrong place. Those comments matter because they explain pairings that must be kept in step: transform bounds, restart-count formulas and lookups. Each reference should say where the related code lives in a way that stays correct as the file changes. No behaviour should change.

Right now the documentation in SettingsActivity explains several pairs of code that only work together, and it points from one half of each pair to the other by raw line number. The javadoc on N cites "the formulas at 347 and 1131". The note on restartTimeMap cites lookups "at 343 and 1073". The sun interference and volume comments in loadSettings name "the listener at 542" and "the call at 659". The parking-mode note says "at 688". The duration slider's onProgressChanged guard and the saveRestartCount javadoc both refer back to "347". The onEvent javadoc cites "the register at 224". These comments carry real weight. They warn that getTransformedValue bounds are swapped between load and listener, and that the restart count and the restart time are inverse formulas.

The trouble is that line numbers are not a stable address. Every added import, field or comment above a cited spot moves it, and nothing makes anyone update the number. These numbers have probably already drifted from their targets, and whoever follows one lands on unrelated code. That is worse than having no pointer. This pass itself makes the point, because reflowing one of the comments onto an extra line shifts everything below it.

So I want to name the enclosing construct instead of a position. The restart-time formula becomes "in loadSettings", and its inverse becomes "saveRestartCount". The lookups are "in loadSettings and updateRestartTime". The slider listeners become "the sun interference listener in bindListeners" and "the volume listener in bindListeners". The parking-mode reference becomes "its click listener", and the EventBus registration becomes "the register in onCreate". A method name stays valid across edits, and a reader can jump to it with a search.

I also considered the two alternatives the code suggests. Refreshing the numbers only resets the clock until the next edit. Using javadoc {@link} tags would be checked by tooling for methods, but several targets are listeners inside bindListeners. Those are anonymous classes, like the one holding onProgressChanged, and a link cannot name them. Some of these comments are also ordinary line comments, not javadoc. Plain prose naming the method, plus which listener within it, works the same way in every case, so I'll use that everywhere for consistency.

I need to be careful to describe the target accurately rather than just swap tokens. "Formulas at 347 and 1131" refers to the loadSettings computation and its inverse, which is saveRestartCount, per that method's own javadoc. "The call at 659" is the volume listener's getTransformedValue with swapped bounds, so that is what the text should say. The worked numbers in the saveRestartCount javadoc, (20 + 40 - 15) / 15 = 3 and the 20/35 truncation example, stay as they are, because they describe arithmetic, not positions. Where a reworded line gets long, I'll rewrap it so the comments keep the file's width. One of these comments grows by a line as a result.

No executable statement changes. Every edit is inside a comment, so there is nothing behavioural for a test to pin down beyond the class still compiling unchanged. What I should still do is search the rest of the file, and probably the project, for any remaining "at <number>" style references, so none survive to rot. I should also check that each method I name really contains the code described: bindListeners for both slider listeners, onCreate for the EventBus register, and updateRestartTime for the restartTimeMap lookup.